Device-type factories such as WaterValveDeviceFactory hand back a plain DeviceType from createType. Callers have to cast to get the concrete device. The factory base should let each factory declare which device it produces, so that createType returns that concrete device type directly and callers get it without casting.

Right now WaterValveDeviceFactory extends MatterDeviceTypeFactory with no type argument. Its createType override returns DeviceType, even though it only delegates to createWaterValveDevice. The concrete device type is lost at the override boundary. The base class is becoming generic over the device it produces, as the water heater, leak detector, freeze detector, laundry and intercom factories show. So I parameterise this factory with WaterValveDevice and narrow the createType return to WaterValveDevice. Keeping a cast at call sites would only hide the problem, and a covariant return without the type parameter still leaves the base signature untyped.

The metadataBuilder parameter here already takes List<Trait.TraitMetadata>, so it probably needs no change. The named id argument sits before the positional false. It stays as it is and still probably needs a compile check against the new generic constructor. A test should confirm that createType on this factory is statically typed as WaterValveDevice and still carries the expected metadata.